The Dagger inject adapters call `linker.a(...)` to look up their dependency bindings. That name is unclear and does not say what the call does. These adapters, including the one for PromptToRateActivity, should call the Linker's binding request by a clear name. Each lookup should still resolve the same keys, so injection behaves exactly as it does now.

Today `attach` in the PromptToRateActivity adapter gets three bindings through `linker.a(...)`. Two are plain keys, for Tracker and MooseFeedback. The third is the `members/` key for AbstractLoggedInMooseActivity, which also passes the extra arguments `false, true`; being a members key, it gets the superclass's own injected fields filled too. The name `a` is opaque, and the same call appears across many adapters: SettingsActivity, ProfileActivity, MeasureActivity, PerksDetailsActivity and NavigationItemClickListener. I'm switching every one of these call sites to `requestBinding` and leaving the rest alone. The key strings, the requesting class, the class loader and the two trailing flags stay exactly as they are.

Editing this one file is not enough. The Linker has to expose `requestBinding` with both the three-argument and the five-argument forms. If `a` is being renamed rather than aliased, I still need to check whether any caller outside these adapters uses it. A test should confirm that each adapter still resolves Tracker, MooseFeedback and the supertype members binding, and that the superclass's fields are injected into PromptToRateActivity.